In the reading statistics code, the counter that buckets page reads into the progress array is called `weekIndex`. It actually counts whole days since the first recorded day, and the comment above it says so. The name misleads anyone reading or changing the loop. It should say what it holds, with no change in behaviour.

The loop in StatisticsDBService takes each read's time minus `startDayTime`, divides by `MILLIS_IN_DAY`, and casts the result to int. That gives whole days since the start, so a read 1.5 days in lands in slot 1. An index at or past the size of `getProgressArray()` is skipped, and otherwise that slot is incremented. The comment describes days, but the variable is named `weekIndex`, which suggests a coarser bucket and could lead someone to "fix" the maths wrongly. I'm renaming it to `dayIndex` rather than rewording the comment, because the computation is already right and only the name is off.

The arithmetic, the `>=` bound check and the increment all stay exactly the same. The variable is local, so nothing outside the loop needs to change. This fits the other renames going in alongside it, such as `chapterIndex` to `chapterNum` and `LIKE_EMPTY` to `LIKE_KEYWORD`. An existing test of the day bucketing should pass unchanged: 1.5 days maps to slot 1, and an offset past the end is dropped.